The generated binding classes call a project-local helper, com.zendetor.core.BindingHolder, to map views into their bindings arrays, even though the data binding library already provides this mapping. Binding classes should rely on the standard data binding mapping instead, so there is one less custom piece to maintain.

Today TransItemBinding's public constructor takes the DataBindingComponent and view and passes them, along with a count of 11, null includes and viewIdMap, to BindingHolder.mapBindings. The resulting Object[] goes to the private constructor. The comment explains the count: the root plus ten ids. ViewDataBinding.mapBindings in androidx.databinding has the same parameter shape and also returns Object[]. So I can switch the call and the import and leave the count, the null argument, viewIdMap and the private constructor as they are. I'm assuming BindingHolder only wraps that mapping; I still need to confirm it does nothing extra.

The same swap applies to the other bindings (WalletMainBinding2, TokenIconBinding, AmountInputBinding and the rest). WalletProviderListBinding also takes ContextCompat from androidx.core instead of the project's copy. Replacing the helper in one place would leave every other class depending on it. A test should inflate each layout and check that each id field refers to the right view.